The book store tab file no longer compiles. SizeUtils has left its old commonlib utils package. The magic-indicator helper no longer offers the PagerIndicator and PagerTitleView types this code imports. The file needs to build against the current common and widget modules while keeping its behaviour unchanged.

This Kotlin file imports SizeUtils from com.cyvanex.tellefen.commonlib.utils. It also imports PagerIndicator and PagerTitleView from the magic-indicator helper package. The utility classes appear to have been moved into com.tellefen.common.utils, and the helper interfaces now seem to be named IndicatorPageListener and PagerTitleStateListener. So these imports no longer resolve. The fix is to point SizeUtils at its new package. For the two interfaces, I use Kotlin's import alias so the rest of the file keeps the old names.

I could rename every usage in the navigator adapter instead, which is what the Java BookDetailsActivity has to do since Java has no aliases. In Kotlin, though, aliasing keeps this change to the import block and avoids touching adapter code like the getIndicator and getTitleView overrides. Other files are being moved the same way, so the remaining old-package imports across the project still need a check. The only real test is that the module compiles and the tab indicator still draws and switches as before.